The podcast feed's restart lambdas, starting with the continue-listening one, hold their modifier as the project's own `modifier.Modifier2` type. They should carry the standard Compose `androidx.compose.ui.Modifier`, so they line up with what the composables they replay expect.

Right now `PodcastsFeedContinueListeningLambda` imports `modifier.Modifier2`, types its `modifier` field with it, and takes a `Modifier2` as a constructor parameter. Each restart lambda stores every argument so the call can be replayed later. That means the field type has to match the parameter type of the composable it invokes. Where that composable takes the Compose `Modifier`, the `Modifier2` type no longer fits. The other restart lambdas have the same issue: the mixed episode carousel, featured series, podcast carousel, featured episode, `ArgsLambda2` and `CollectionLambda2`. I'll switch them to `androidx.compose.ui.Modifier` together, so no replay path is left on the old type.

I'm changing only the import, the field type and the constructor parameter type. The parameter position, the changed/defaults/classId ints and the field assignments stay as they are. I won't add an adapter that wraps `Modifier2`, since that would only add a conversion at every call site. Every place that constructs these lambdas probably needs to pass a Compose `Modifier` now, and I still need to check them. A test should build a lambda with a Compose `Modifier`, invoke it, and confirm the same modifier instance reaches the composable it replays.